Callers of `findChildView` and `findFragment` have to cast every result, as in `(TextView) findChildView(...)`. This is noisy and repeated across many fragments and activities. The lookups should return the type the caller expects, so call sites can drop the explicit casts.

Right now `findChildView(view, id)` hands back a plain view type. The same is probably true of `findFragment(id)` for fragments. So `DateTimeConfirmCallback.onClick` casts twice, to `DatePicker` and to `TimePicker`, before it can read the year and the time. The same pattern runs through `LiveCreateFragment`, `ScoreFragment`, `LiveExamResultActivity`, `OrderManageActivity` and others. I plan to make the helpers generic in their return type, something like `<T extends View> T findChildView(View, int)`, so the compiler infers the type from the assignment target. That gives one change in the base helpers, wherever they are defined, and mechanical edits at each call site.

Inference does not make anything safer. A wrong type still fails with a ClassCastException, only now at the assignment. An expression like `((ImageView) this.findChildView(...)).setImageBitmap` has no assignment target, so it must keep its cast. A test only needs to check that each lookup still returns the right view type and behaves as before.